The portal panel's background gradient code carries a redundant float cast on an expression that is already a float. The same pattern of needless casts appears in other Swing layout and painting code. It clutters the code and raises compiler or IDE warnings. The cleanup should leave rendering and layout behavior unchanged.

In PortalPanel the gradient start point is built from ((float)this.getHeight()) * 45 / 100.0f. That expression is already a float, so wrapping it in another (float) does nothing. I'm dropping the outer cast and keeping the inner one, because that inner cast is what makes the arithmetic floating-point before the division. The end point, (float)(this.getHeight()-150), converts an int difference to float, which the float parameter would do anyway, and it stays. The resulting value is the same float as before, so the gradient from 45% of the height down to 150 px above the bottom does not move.

The same cleanup applies to int casts on int expressions elsewhere. These include panel widths minus insets, image getHeight results, ViewUtils.getVerticalYForImageCenter, and integer divisions in LayoutResult. Each one probably needs a quick check that its operand really is int before I remove the cast. No test is strictly needed. A rendering comparison at a fixed panel size would confirm the output is identical.